The new-user cash reward popup, like its sibling reward dialogs, configures and overrides its popup base class through short, meaningless method names (j, wWP, N, yw8, P, GRg, RW5FU, xUi5, rGV). That makes the dialog hard to read, review and change. It should use the base class's descriptively named API everywhere, with the dialog's behaviour left exactly as it is.

Today NewUserCashDialog calls j(wWP(R.layout.dialog_new_user_cash)), then N(false), yw8(false) and P(true) in its init block. The close button calls GRg(). It also overrides RW5FU, xUi5 and rGV. From how these are used, and from the same pattern in the double-reward, make-double and draw-reward dialogs, they are setContentView(createPopupById(...)), setOutSideDismiss, setOutSideTouchable, setBackPressEnable, dismiss, onBeforeShow, onViewCreated and onCreateShowAnimation. I am switching this dialog to those names together with the sibling dialogs. That way no class is left calling the old aliases, and they can probably be dropped from the base class. Whether any other callers still rely on them still needs a look.

I have to keep every argument the same. Outside-dismiss and outside-touchable stay false here, back-press stays enabled, and the close click still fires the tracker and listener(false) before dismiss(). The overrides must keep their signatures exactly, because an override that fails to match would not compile. Losing the onBeforeShow override would drop the show tracking, skip the lavBackground playAnimation call (formerly OkPa) and skip the delayed close-button reveal. A quick check should show that the dialog still shows, animates in, tracks, binds tvMoney, and ignores outside taps.